The checklist data manager spells "checklist" as "checkist" throughout: in its public read, insert-or-update and remove methods, in its private exists, insert and update helpers, in their doc comments, and in the method names they write to the log. The remote server interface already uses the correct spelling, so the two layers disagree. This makes the code harder to search, easy to mistype, and log lines harder to match. The word should be spelled correctly everywhere in this class, and its callers should keep working, with no change in behaviour.

The manager has three public entry points, getCheckistData, insertOrUpdateCheckistData and removeCheckistData. It also has three private helpers, existsCheckistData, insertCheckistData and updateCheckistData. Each method sets a local methodName string and passes it to logger.info, and those strings repeat the same misspelling. The doc comments on the helpers say "checkist data". The read method returns a map keyed by NAME that may be partial but is never null. The remove method returns the deleted row count or -1. The insert-or-update method loops over the entries on one shared connection and picks update or insert based on the exists check. None of that logic is at fault. The only problem is the name.

The cause is a typo that spread. The remote server implementation already exposes getChecklistData, insertOrUpdateChecklistData and removeChecklistData, spelled correctly, and each one delegates to the misspelled manager method of the same meaning. Anyone searching for "Checklist" finds the remote layer but loses the trail in the manager. Anyone writing a new call will probably type the correct spelling and get a compile error.

I plan a plain rename of every method, log label and comment in this class that contains "Checkist". I could add correctly spelled public methods and keep the old ones as deprecated forwarders. That would only make sense if code outside the project called this manager directly. The methods are reached through DBConfigSqlDataMgr.getInstance().getDBChecklistData(), and the remote server is the caller I know of. So I still need to search the whole project for any other caller of the three public names before deciding that forwarders are not needed. The private helpers are only called from the insert-or-update loop, so renaming them touches nothing outside the class.

Several things have to change together. The remote server implementation must call the new names in its three delegating methods, or it stops compiling. The methodName strings should match the new method names, so the log agrees with the code. That means the log output changes. Any log filter or alert that matches the old text will need a look. The label in the insert-or-update method reads "updateOrInsert…" rather than following the method name word for word. I will only correct the spelling there and not reword it as part of this change. SQL constants such as INSERT_CHECKLIST and UPDATE_CHECKLIST are already spelled correctly and stay as they are.

There are few edge cases because behaviour does not move. The rename must not touch statement handling, the shared-connection commit at the end of the loop, the -1 error return from remove, or the partial-map return from get. I should confirm that no reflection, string-based lookup or configuration refers to the old method names. A compiler would not catch that. A project-wide text search for "Checkist" is the simplest check, and it should come back empty when I am done.

For tests, the main point is that the three remote methods still reach the manager and give the same results. Reading checklist data should return the stored entries keyed by name. Inserting a new name and then updating the same name should leave one row with the new data. Removing an existing name should report one row deleted, and removing an unknown name should report zero. The insert-or-update case matters most, because it exercises the renamed exists, update and insert helpers together.